The offline-round counts test and the "leaving while the message count loads shows no dialog" test are written out twice, once in ConsultantActivityTest and once in MainActivityTest. The only differences are the signed-in user, the message sender and recipient ids, and the expected chat badge. Any fix to either scenario has to be made in both places, and the copies can drift apart. I want each scenario written once and shared by both activity tests, with each test stating only what differs for its user.

Each activity test currently runs the same steps. It goes offline via `offline` and idles the main looper 6 seconds so one 5 s round of counts fails. It sends a "Back online?" chat message through `api("Chat/sendMessage", …)` and uses `pollUntil` until `badges(host)[1]` matches the expected count. The dialog test is similar: it holds `get_message_count` on the backend and starts the activity. It grabs the `messagebadge` view, then pauses, stops and destroys the controller. After that it releases the backend, waits for the badge to become visible, and asserts that `ShadowDialog.getLatestDialog()` is null. All of the pieces are already on the `AppTest` base class, so I'll put two helpers there. The first takes the host activity, the sender and recipient ids, and the expected chat count. The second takes a function that starts the activity and returns its `ActivityController`. I prefer a start function over passing in a built controller, because the hold on `get_message_count` has to be in place before the activity is created.

The sign-in calls stay in the individual tests. The hold must still come before `start()`. I'll check that signing in first and holding afterwards does not let the count load before the hold, which is probably fine since sign-in likely doesn't fetch the message count. The imports move with the code: `assertNull`, `ShadowDialog` and `ActivityController` go to the base class, and the unused `assertNull` comes out of ConsultantActivityTest. The tests themselves should keep pinning down the same things as before: the chat badge recovers after an offline round, and no dialog appears after the host is destroyed.